The view-binding class for AddFriendsActivity annotates its constructors and unbind() with unclear annotation types imported from an "unnamed" package. Those annotations should be the standard Android support ones, thread and super-call, so the binding builds with the support library and lint checks its intent.

Right now AddFriendsActivity_ViewBinding imports unnamed.an and unnamed.bx. It puts bx on both constructors and an on unbind(). Going by where they sit, bx means "call on the UI thread" and an means "overriders must call super". The names say nothing of that, and their package probably isn't a real dependency. The other _ViewBinding classes import unnamed.CallSuper and unnamed.UiThread, and they are moving to android.support.annotation.CallSuper and UiThread. This class should follow the same convention.

I could keep the unnamed package and just rename the types. That would still leave a stray local package that lint ignores. Pointing at the support annotations is the standard choice. Nothing in behaviour changes: binding, click routing and the unbind() that throws on a second call stay as they are. I still need to check that the support-annotations dependency is declared, and then delete the unnamed annotation types once no other file uses them. Compiling the module is the real check. A test only needs to confirm that unbind() still throws on a second call.